Choosing a page transition for the app drawer in its settings, such as Cube, has no visible effect. When the drawer is open and a finger scrolls its pages sideways, they slide flat instead of turning, so the setting looks broken. Scrolling should apply the chosen transition, with the outgoing and incoming pages rotating in opposite directions and both staying visible during the scroll. Opening the drawer should also start from a clean state. A test should cover this so the setting cannot quietly stop working again.

The drawer pages inherit scrolling from PagedView. Its scroll handling works out the current page index and calls onPageScroll, but it never calls animatePages for the current scroll position. The transition effect therefore never gets a chance to rotate the pages while the finger moves. A second problem sits in the per-page offset lookup, which goes through getPageOffset. The drawer answers that with 0 for its pages, so any effect that uses the offset would treat every page as centred and compute no rotation. My fix is to call animatePages(getScrollX() + getViewportWidth() / 2) from the scroll path. I will also compute the offset from getChildOffset(index) - getViewportOffsetX() instead of relying on the drawer's override. Changing the drawer's getPageOffset instead could affect other callers that depend on the 0, so I leave it alone.

Two smaller issues come with this. The reset in TransitionEffect restores translation, alpha and pivots, but not visibility, so a page hidden by an earlier effect could stay hidden. I will make it set VISIBLE. When the launcher shows the drawer, I will call appsPagedView.onShowContent() so the pages start fresh; it needs a null guard because the paged view may not exist yet.

The test sets a 2 x 2 drawer grid so five apps fill two pages, and picks the second entry of the transition values, which is Cube. It opens the drawer and drags left through the drag layer with a down event followed by moves. It then checks four things: scrollX is positive, page 0 has a positive rotationY, page 1 has a negative rotationY, and page 1 is VISIBLE. Together these confirm that the effect runs during the scroll and that the rotation direction is correct.